The selection objects in app.selections, such as ResourcePageBlockSelections, ReleasedDesignGroupSelections, ResourcePageBlockFragment and PointLogsFragment, import their Apollo building blocks under short, meaningless aliases like j_2, k, q_2, h_2 and K_2. The code and even its doc comments talk about "List<q_2>" and "k entries", so nobody can read or review these files without decoding the aliases first. I want these files to use the real type names (CompiledField, CompiledFragment, CompiledSelection, CompiledArgument, Present) everywhere, with the built selection lists left exactly as they are.

Right now each selections file imports CompiledField as j_2, CompiledFragment as k and CompiledSelection as q_2. Some, like PointLogsFragment, also import CompiledArgument as h_2 and Optional.Present as K_2. The bodies build nested listOf trees from these. For example, ResourcePageBlockSelections.selections is a List<q_2> holding a __typename j_2 followed by one k per concrete type: DesignPage, ShopifyCollection, ResourcePage, Web and OfflineStore. Each k wraps its own __typename field and a nested k under the same type name. The KDoc comments then describe this structure in alias terms, saying it is "Typed List<q_2>, not List<j_2>" and that it "holds k entries as well as j_2 ones", which reads as nonsense unless you keep the import block open beside it.

There is no behavioural problem here, only a readability one. The aliases carry no meaning, and the same short letters get reused across files, so a reader cannot tell at a glance which call builds a field, which a fragment and which an argument. The fix is to drop the "as" clauses and write the real simple names at every call site and in the type annotations: List<CompiledSelection>, CompiledField(...), CompiledFragment(...), CompiledArgument(...) and Present(...). Nothing else should move. The argument order, the SchemaHelpers.scalarField and singletonStringList calls, the emptyList placeholders and the nesting all stay as they are.

I could introduce more descriptive aliases or typealiases instead, but that only swaps one layer of indirection for another. The real class names are already short and are what anyone familiar with Apollo's compiled selections expects to see. A blind text replace is also risky, because "k" and "j_2" are short enough to appear inside other identifiers or strings. So I am replacing only constructor calls and type positions, file by file. I am also rewriting the KDoc sentences so they name CompiledSelection, CompiledFragment and CompiledField, since a comment that still says q_2 after the imports change would refer to nothing.

One thing needs a closer look. Several of these files import both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField, and likewise both CompiledFragment classes. Before, both were bound to the same alias; after the rename, both are bound to the same simple name. I need to check how the compiler resolves that and which class the calls actually construct. Renaming does not settle the question, so I will confirm that these files compile and bind to the intended class rather than assume it.

The rename touches every file that uses the aliases, not just ResourcePageBlockSelections. That includes ReleasedDesignGroupSelections, ResourcePageBlockFragment and PointLogsFragment, where h_2 and K_2 also go, and probably others in the package. Because ResourcePageBlockSelections reads ResourcePageBlockFragment.resourcePageBlockFields and the other selection objects at initialisation, all of them need to change together so none is left half-converted. The comment about initialisation order, which warns that a back-reference would see a null list, still holds and stays.

For testing, the main guarantee is that the generated selection trees are identical. A test should build ResourcePageBlockSelections.selections and ReleasedDesignGroupSelections.selections and check that they have the same shape as before: the leading __typename field, one fragment per concrete type name in the same order, and each fragment containing __typename plus a nested fragment of the same name. For PointLogsFragment, it should check that the pointLogs arguments are still first = 200 and orderBy CREATED_AT DESC. A full compile of the package is also part of the check, because of the duplicate simple-name imports.